The homework library's router table does not include the answer card screen or the self-rating screen. Because of this, any code that opens them by the route names "answerCard" or "selfRating" finds no match, and the screens cannot be reached. Both routes should be registered in the same way as the existing five homework screens.

At present, RouterMapping_GSHomeworkLib.map() registers five routes, among them "homeworkResult" for HomeWorkResultActivity. Each route gets its own fresh ExtraTypes with the transfer set to null, and Routers.map is called with a null callback. AnswerCardActivity and SelfRatingActivity are not in the table. A lookup for "answerCard" or "selfRating" therefore fails, even when the activities themselves exist. This class is probably produced from route annotations on the activities, so the annotations on those two activities probably also need checking so the table stays consistent with them.

I will follow the existing pattern exactly. That means a new ExtraTypes per route with a null transfer, imports for the two activity classes, and updating the doc comment from five routes to seven. Reusing one ExtraTypes instance for several routes would be shorter, but it would break the per-route convention the comment describes. The route strings must not clash with any existing ones, and the activities probably need manifest entries. A test should check that both names resolve to their activity classes and that the original five routes still resolve.